In the news list, a native ad whose advertiser name is null or empty binds nothing. A recycled ad row then keeps showing the previous ad's title, body, call-to-action, sponsor label, AdChoices view and click handlers. Such rows should show none of the old ad.

Right now `onBindViewHolder` casts `newsData.ad` to `NativeAd` for the native ad view type. It fills `NativeAdViewHolder` only when `advertiserName` is non-null and not empty. In that branch it sets the texts and the choices container and registers the ad view for interaction. There is no else branch. Because RecyclerView reuses holders, a holder that last showed a valid ad keeps its stale text, choices view and listeners when it is rebound to an ad with no name. Tapping it can then act on the old ad.

I'll add an else branch that resets the holder. It blanks `tvAdTitle`, `tvAdBody`, `btnCTA` and `sponsorLabel`, calls `removeAllViews` on `adChoicesContainer`, and sets the click listeners on `btnCTA` and `mediaView` to null. I prefer this over hiding the whole row because it keeps the layout stable. Clearing only what the valid branch sets also avoids touching anything else. I still need to check whether an earlier `registerViewForInteraction` leaves handlers on other clickable views that nulling these two listeners does not remove. Unregistering the previous ad may be the more complete fix. A test should bind a valid ad, then rebind the same holder with an empty-named ad. It should assert that the texts are empty, the choices container has no children, and the button and media view have no click listener.